Several screens still reach the Kotlin standard-library helpers through the project's in-house shims. Null-safe equality goes through ObjectsUtil, collection-size defaults through CollectionUtils, and plus, take and firstOrNull through CollectionUtils2. This gives two names for the same behaviour, and readers have to check whether the wrappers differ. The call sites should use the standard Kotlin runtime functions directly. Behaviour must stay exactly the same: the same null handling, the same presize defaults and the same list results.

In the guide display code, three calls go through shims. The advisor-sheet loop keeps iterating until an option equals Boolean.TRUE, and it tests this with ObjectsUtil.equalsNullSafe, so a null option simply does not match. The widths list is presized with CollectionUtils.sizeOrDefault(children, 10). The hit-area registration appends a Pair of focusRect and onClick to the shared state through CollectionUtils2.plus. Each of these has a direct counterpart that is part of the Kotlin runtime: Intrinsics.areEqual, CollectionsKt.collectionSizeOrDefault and CollectionsKt.plus. Calling them directly removes a layer of indirection. CollectionsKt is already imported here, so I only need to add the import for kotlin.jvm.internal.Intrinsics.

I want to swap only the helper and keep each surrounding expression as it is. The null handling in the TRUE check has to stay null-safe, and areEqual is null-safe. The fallback of 10 when the size is unknown must stay 10. The plus still wraps the new pair with ListUtils.wrapAsList, which I leave alone. The comment about the list growing on every draw stays true; that growth is outside this cleanup. The same kind of swap is needed in the other screens that use ObjectsUtil.areEqual, CollectionUtils2.take and firstOrNull. Afterwards I should check whether any caller of the shims remains. A test should cover a few cases: the advisor loop with null and FALSE entries, the widths list for each child, and that one click registration adds exactly one pair.